In the overlay view's touch handling, the results from the scale detector and the gesture detector sit in variables named `onTouchEvent` and `onTouchEvent2`. The names say nothing about what each holds, so the final return is hard to read. They should say which detector handled the event, with behaviour unchanged.

The touch handler asks the detectors registered for the current `segmentationType` to handle the event. It calls the scale detector, then the gesture detector, then does a rotation check. It returns true if any of the three handled the event. The first two results are stored as `onTouchEvent` and `onTouchEvent2`. The first name is the same as the method it lives in, and the second only adds a digit, so the return expression says nothing about which detector claimed the event. I am renaming them to `scaleHandled` and `gestureHandled`, which pairs naturally with `isRotated`.

This is a pure rename. The call order, the `!!` on `segmentationType`, the IllegalStateException when a type has no detectors, the try/catch around rotation, and the OR of all three results all stay the same. The comment about every detector seeing every event still holds, because all three calls still run before the results are combined. Both variables are locals, so nothing else needs updating. An existing touch test, if there is one, should still pass with no edits.